The home page test waits for the maintenance message row ("今晚22点至24点系统维护") in the home list. It does not scroll that list first, so the message row may never be laid out under Robolectric and the wait can fail. The test should reliably bring the messages into view before it looks for the row.

In HomeTest, after the appointments RecyclerView reaches two items, the test grabs the x_recycler_view and immediately waits for row(list, "今晚22点至24点系统维护"). The list starts with a header, and the messages sit below it. Without scrolling, the message rows are probably not bound, so row() finds nothing and the wait never ends. The static dialog import is also unused now, so I'm dropping it.

The list is an XRecyclerView wrapping a plain RecyclerView. I'll cast it and use getRecyclerView() to reach the inner list, as the new OrderListTest does. First I wait until the adapter has more than one item, meaning the header plus at least one message. Then I call scrollToPosition(1) and only after that look for the text. Waiting before scrolling matters, because scrolling to a position that doesn't exist yet does nothing. I keep the existing row(list, …) lookup against the outer view so its search behaviour doesn't change. The test should show that the maintenance message is found once the list sits just below the header.